The field on KeyEventInfo that carries the typed character is named lwtKeyCode. That name reads like a key code, not a character, so readers of TextField and the tests misread it. It should be renamed to say what it holds: the character the key produces.

In KeyEventInfo, the field lwtKeyCode is filled from the keyboard model's getKeyChar() when the source is a Keyboard with a non-null KeyMapper. TextField uses it as a character: it returns early when the value is 0, passes it to replaceChar when modifiers is 1, and otherwise passes it to insertChar. The name suggests a key code like kbKeyCode, which invites confusion between the two fields. I am renaming it to keyChar so it matches getKeyChar(). The behaviour does not change.

Because the field is public, every reader has to change with it. That includes TextField's three uses and the assertKey helper in MultiTapTypingTest, and probably more in files I still need to grep, since any leftover use will fail to compile. The class comment names the field too, so it needs updating. The existing test already checks the character and modifiers taken from the model, so reading keyChar there is enough to pin the behaviour down.